On the My Account screen, tapping the total balance does nothing. Users should be able to tap the total and land on the balance screen, which shows that same amount and its cash-out option. Right now that screen cannot be reached from the account page at all.

MyAccountActivity already implements View.OnClickListener and routes clicks through a switch on the view id. It has cases for the eye toggle and the other controls. tv_balance (account_tv_balance) is found in setup but gets no listener, so a tap on the total goes nowhere. MyBalanceActivity exists and reads a "balance" string extra, but nothing in this screen starts it. The fix that fits the code is to register `this` on tv_balance and add a case for R.id.account_tv_balance that starts MyBalanceActivity with the current `balance` field under the key "balance". A separate anonymous listener would work too, but it would break from the pattern the class already uses.

One edge case is the eye toggle. When the balance is hidden, the label shows asterisks. I should check that the `balance` field still holds the real amount, not the masked text, before I pass it on. The test should open the account screen from the mine tab and tap the total. It should then check that MyBalanceActivity shows the same figure (148.50) and that its cash button gives the "not yet open" toast.